Opening Settings from the app currently crashes: the settings destination in the screen destinations class is a TODO placeholder, so navigating there throws instead of showing anything. The admin branch of the same class already works. Users need the settings screen to actually render, with theme switching, password and email changes, data export, resending the verification email, referral creation, reload, the two load-then-notify actions, and links out to the related screens. Going back should return to where they came from, and the screen must respect the scaffold's padding.

Today ScreenDestinations picks its content by kind. The admin case shows AdminContent for an admin, and otherwise the "Открываем админку…" line with the scaffold padding. Every other kind falls into `TODO("settings")`. So the settings route compiles but throws as soon as it is composed. The home destination next door is gaining a plain navigate to SettingsRoute in the same pass, so this crash is about to become easy to reach.

I'll follow the pattern the home and account destinations use. I get a SettingsViewModel through hiltViewModel, collect its state flow with collectAsState, and pass callbacks positionally into SettingsScreen. The view-model methods and `popBackStack` go in as method references. The resend-verification callback comes from the AuthViewModel. The two load actions are ViewModelLoadAction instances with kinds 0 and 1, and the outgoing links are NavigationActions with kinds 20 through 25. I wrap each of those objects in `remember`, keyed on what it captures, so recomposition doesn't build new lambdas every time. SettingsScreen probably takes no padding parameter, so I put it in a Box with `Modifier.padding(padding)`, the same way the admin branch applies padding. authViewModel is nullable here. I use `!!` on the assumption that the settings kind is always built with one. That assumption still needs checking against the factory that builds this class.

This only works if ViewModelLoadAction is typed as `Function0<Unit>` and launches through viewModelScope. It also needs LoadThenNotifySuspend to exist as a suspend body in the account.dialog package. Both are being fixed alongside this. A test should navigate to settings and assert it renders without throwing. It should also check that the back callback pops the back stack and that the theme toggle reaches the view model.